The Java wrapper classes for the app's countdown timers (ControllerMain_BoxTimer, MainActivity_StatTimer and MainActivity_LoadResourcesTimer) name every parameter p0 and p1. A reader can't tell which long is the total duration and which is the tick interval, or what onTick receives. The wrappers should use the same parameter names as Android's CountDownTimer, so the code reads like the platform API. Behaviour must not change.

Each wrapper's constructor takes two longs, p0 and p1. It passes them to super, and then, only when getClass() is exactly the wrapper class, passes them as an Object array to mono.android.TypeManager.Activate with the managed type name and a signature of two System.Int64s. onTick(long p0) simply forwards to the native n_onTick. The names carry no meaning, even though the superclass defines them: CountDownTimer's constructor takes millisInFuture and countDownInterval, and onTick takes millisUntilFinished. I'll use exactly those names. Copying Android's own names is more useful than inventing descriptive ones, because anyone moving between these wrappers and the platform docs sees the same terms.

This is purely a rename. Java parameter names play no part in overload resolution or native binding. The native method signatures keep the same types and order. The Activate type-signature string stays the same, and the argument array keeps the same order, so the managed constructor still gets (duration, interval). Only the names inside the array change. The subclass guard stays as it is. The other two timer wrappers have the same shape, so I rename them in the same way to keep all three consistent. A test only needs to check that the classes still compile and that a timer still ticks and finishes with the same values reaching the managed side.